The destiny gua explanation sheet does not compile. It calls helper names that the shared Compose helper objects do not offer yet, such as DrawUrlImage on GoogleSignInComposeKt. It also imports placeholder types instead of the real Compose Composer and Modifier. The sheet needs to build and show its images as they load, like the other screens do.

GoogleSignInComposeKt already has asyncImage, which wraps Coil's AsyncImage through ComposableCalls.run and passes placeholder, error and contentScale on. The sheet, though, asks for DrawUrlImage with the same parameter order: model, description, modifier, placeholder, contentScale, error, composer, changed, defaults. I'll add DrawUrlImage as a thin alias that forwards straight to asyncImage. That keeps one path for drawing an image, so I don't write a second AsyncImage call that could drift. I could instead rewrite the sheet's call sites to use asyncImage, but the sheet uses this naming all through its code, so aliasing is less churn.

The same gap shows up elsewhere. materializeModifier, rememberScrollState, the modal sheet, text, string resource, alignment, measure policy and fallback-scale helpers, and the restart callbacks all need matching entry points. The sheet files also switch their imports to androidx Composer and Modifier. A compile of the sheet is the real check. A test could also confirm that DrawUrlImage renders the same as asyncImage with identical arguments.